The splash screen's networking code refers to the HTTP library only through cryptic short names such as com.a.a.v, com.a.a.ab and com.a.a.t. Nobody can tell which listener, error type or queue call is meant. It should use the library's real, readable Volley API, so the fetch and its error handling can be understood and maintained.

NetworkErrorListener implements com.a.a.v and overrides a(com.a.a.ab). It checks the error against six opaque classes, and every branch is empty, so a failed fetch leaves the splash screen unchanged. I'm mapping these to Volley by their roles. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError). The branches become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the same order. Every branch stays empty, so behaviour is the same; only the names change. One ordering point deserves a look: in Volley, NoConnectionError is a subclass of NetworkError, so that branch can never be reached after the NetworkError check. It is harmless here because both bodies are empty.

This can't be done in one file. AppDataListener has to implement Response.Listener with onResponse. Splash has to build a JsonObjectRequest with a DefaultRetryPolicy(30000, 1, 1.0F) and call setTag and add on a queue created through Volley.newRequestQueue. Other references to the old names probably need the same treatment. A test should check that a JSON response still reaches handleAppResponse and that each error type is accepted without crashing.